The jar goal update step still depends on the old concrete jars repository, while the rest of the jar and portfolio code now works with one shared repository type. Updating a jar goal should use that same repository so the whole flow builds together.

Right now JarGoalUpdateCollector stores its repository as a JarsRepositoryImpl and takes one in its constructor. JarSummaryMapper builds it with this.repository. That mapper, JarsPortfolioFetch, CreateStashJarCoroutine and the newer helpers such as JarImageProcessor and JarValueOnEach are all moving to JarPortfolioRepository. If the collector keeps the old type, the goal update chain no longer lines up with what the mapper passes in.

The smallest fix is to change the field type and the constructor parameter type to JarPortfolioRepository. I am keeping the rest as it is: the field name, the parameter name, and the continuation argument, which the constructor passes on to super, since JarSummaryMapper still passes null for it. The invokeSuspend body probably touches repository members such as the jar cache, so I need to check that those members exist on the new type. A test should confirm that a goal update still goes through the collector with the shared repository.